The three-argument inflate on FragmentAccountAddBinding fetches the default DataBinding component and then throws it away. It inflates with a null component instead. A globally set default component is therefore never applied to this layout. The short overload should inflate with the default component, and its documentation should say so.

Right now inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent() as a bare statement and discards the result. It then delegates to the four-argument overload with null. Its javadoc calls it "the overload without a component", and an inline comment confirms it passes null. Any component installed through DataBindingUtil's default setter is ignored by this entry point, which defeats the purpose of having a default. The fix is to pass the returned value straight into the four-argument call, so the four-argument form still does all the work. I also need to reword the javadoc and the comment. Two alternatives look tempting: dropping the dead call and keeping null, or making callers pass the component themselves. Both keep the broken behaviour the short overload implies.

When no default is set, getDefaultComponent probably returns null, so behaviour in that case should stay the same. The same dead-call pattern sits in many sibling binding classes, including ActivityMainBinding's one-argument inflate, so they all need the identical change. A test should set a default component and check that the three-argument inflate hands that exact object to the binding.